The analytics parameter builders no longer live inside an `AnalyticsParams` holder in `com.zenletia.galtabex`. They are now top-level functions in that package. MainActivity's bottom-tab click tracking still calls them through `AnalyticsParams`, so it no longer compiles. It needs to call the builder directly so the "Bottom_tab_Click" event keeps reporting the tab name.

In `onTabClick`, MainActivity imports `com.zenletia.galtabex.AnalyticsParams` and calls `AnalyticsParams.buildParams()`. It then puts `tab_content` into the returned map and sends it with `onUmengEvent("Bottom_tab_Click", ...)`. Since the builders are now package-level functions, that import and the qualified call no longer resolve. The fix is to import `com.zenletia.galtabex.buildParams` and call `buildParams()` unqualified. Keeping a small `AnalyticsParams` wrapper just for this one call site would leave two ways to do the same thing, so I'd rather match the new form.

The local variable is also named `buildParams`. Its initializer calls the top-level function before the name is declared, so it should still resolve. Renaming the local would read more clearly, but it isn't needed. TodayLessonFragment is moving the same way, to `buildCoursePageParams()` and receiver-style `onUmengEvent`. Other callers still need a look. A test should check that a tab click fires "Bottom_tab_Click" with `tab_content` set to the tab name.